The order detail screen has three display bugs. When an order is in the completed state but its status is not the "awaiting review" sub-state, the right-hand action button can keep whatever visibility it had before. When an order mixes a package with a single ordinary item, the single-item card always shows the first entry in the order's goods list, which may be the package. And in the mixed package-and-goods layout, the open goods list does not refresh with the new data. Each section should show exactly the data of its own order.

In the completed-order branch, `btonRight` is made visible and labelled "评价订单" only when `status == 4.1f`. There is no else, so for any other completed sub-state the button keeps its prior visibility. That could be a stale "visible" from an earlier binding or from the layout default. I'll add an else that sets it to `View.GONE` so the state is always set explicitly.

In the loop that sorts order goods, items whose `getExtension_code()` equals "package_buy" go into `gifbagGoodsBeans`. Every other item fills the single-goods views, but from `bean.getOrder_goods().get(0)`, not from the item being looped over. If a package comes first, the single card shows the package's thumbnail, name, price, integral and count. The fix is to read everything from `item`, including `getGoods_number()`. Re-indexing with a found position is not needed, because the loop already holds the right object. If there is more than one non-package item, the last one wins, whereas now the first entry in the list always shows. Whether that case can reach this branch still needs a check against the branch conditions.

In the branch that sets `tvMultipleGoodsNum` to "共…组", `gifbagAdapter` and `multipleGoodsAdapter` are notified but `openGoodsAdapter` is not. That list likely shows stale or empty rows, so it gets a `notifyDataSetChanged()` as well. To test: an order with the package first and one ordinary item should show the ordinary item in the single card. A completed order whose status is not 4.1 should hide the right button. The mixed layout should populate the open goods list.